The code that logs when a VisionImage is built from a bitmap is nearly unreadable. The logging classes and their fields have opaque short names such as q5.a, l5.g, r3.c and k5, so a reader cannot tell which field is the rotation, which is the byte size, or what the 30-second throttle map holds without looking through several other classes. Please give these logging types and fields names that say what they are. The test that resets the logger registry should use the same names. Behaviour must not change: the same event, fields, throttle and background sending.

Today `fromBitmap` notes the elapsed realtime, builds the `VisionImage` and reads the bitmap's allocation byte count. It then locks on `q5.class`, creates a `p5` into `q5.a` if that is still null, and casts `q5.a.b("vision-common")` to `l5`. With the cost in milliseconds and `x3.INPUT_IMAGE_CONSTRUCTION`, it checks `l5.g`. If that map has no entry for the event, or the stored time is more than 30 seconds old (a strict greater-than on `TimeUnit.SECONDS.toMillis(30L)`), it stores the new time. It then fills an `r3` with two BITMAP enum values, the byte size, -1 for two fields, the cost and the rotation. That `r3` is wrapped in `t3`, placed on a `y3`, wrapped again in `h5`, and sent as a `k5` task on the `TaskExecutors` executor.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Checking whether `r3.e` or `r3.f` is the width means opening `r3`. Nothing at the call site shows that `l5.g` is a map of last-logged times or that `k5` is the send task. Every review of this path pays that cost, and it is easy to put a value in the wrong slot without noticing.

I plan to rename the types and fields in the logging package itself and update the callers, instead of adding comments or a readable facade. Comments next to `r3.c` would drift as soon as someone moved a line. A facade would leave two layers that mean the same thing and would still expose the short names to anyone who looks one level down. A straight rename keeps the object graph, the lock and the control flow exactly as they are. Only the words change, so the risk of a behaviour change stays low. The names will describe roles: a holder with a static `registry`, a `MetricsLogger` with `lastLoggedAt`, an `InputImageInfoBuilder` with named fields, and a `SendEventTask`.

The part that needs care is the field mapping. Each old field must map to the field that really plays that role. Two of the builder's fields both get -1, so swapping width and height would not change any value today. But a wrong name there would mislead the next person, so I still need to check how the builder passes them into `InputImageInfo`. Likewise `o3` and `s3` both hold a BITMAP constant. I have to confirm which one is the input format and which is the original format before naming them. The `synchronized` block must stay on the holder class so that concurrent builders still share one registry. The strict comparison, the order of storing the time before queueing the event, and the cast on `get` also stay as they are.

Beyond this file, the renamed classes need updating wherever they are declared and used, and every other caller of `q5`, `l5` and the rest needs the new imports. The test class resets the static registry in its `@After` method and at the start of `constructionIsLoggedAtMostOnceIn30Seconds`. It has to assign `LoggerRegistryHolder.registry = null` instead of `q5.a = null`, or it will stop compiling.

For tests, the existing throttle test is the main guard. It clears the registry, builds a 4×4 bitmap image and advances the main looper by 30 seconds, and it should pass unchanged apart from the renamed field. I would also like it, or a sibling test, to check that a second build within the window does not queue another send. It would be useful to check that the logged image info carries the BITMAP formats, the bitmap's byte count and the given rotation. Those checks would catch a mis-mapped field that a compile alone would miss.